The integration tests for the web actions borrow their fixture helpers from one another. CommonApiActionIT, PublishActionIT, IndexActionIT and several others take `hours`, `id`, `reader`, `special` and `insert` from LoginActionIT. SpWeixinActionIT takes `reader` from MobileApiIT and keeps its own copy of the MD5 password. So a test class depends on another test class just to set up data, and the same helper lives in more than one place. I want all of these tests to get their shared database fixtures from one common place. Each test should behave exactly as it does now.

Right now CommonApiActionIT statically imports `hours`, `reader` and `special` from LoginActionIT, alongside `number`, `records` and `update` from `JobDb`. Its tests call `special("WC")`, `special("WCdate", "act_type", 2)` and `special("WCage", "start_age", 18, "end_age", 60)`. That means LoginActionIT's `special` takes a name prefix and probably builds the unique id itself before it inserts the activity row. Sibling classes do the same thing, and SpWeixinActionIT goes through `MobileApiIT.reader`. Fixture code is spread across test classes, which creates odd coupling between them.

My plan is to put the fixture helpers in `JobDb`, which already holds `number`, `one`, `records`, `update` and `RUN`. Then every IT imports them from there. I could instead keep LoginActionIT as the shared helper class. I'm not doing that because it is itself a test, and `JobDb` is already the database utility that all but one of these classes import. Once the helpers move, `special` takes an id that is already built rather than a prefix. Callers wrap the prefix with `id(...)`, for example `special(id("WC"))` and `special(id("WCage"), "start_age", 18, ...)`, and import `id` for that. Keeping id generation separate lets one `id` helper serve both library codes, such as `id("WX")` passed as `libcode`, and activity names. `signIn` stays in LoginActionIT because it drives a `WebClient`, not the database.

The key-value varargs that come after the first argument to `special` must keep their current meaning. The `act_type` and age-range overrides still have to reach the inserted row. `reader` with extra columns, for example `reader("WC", "rdborndate", Timestamp...)`, must also behave as before. In the reworked `special`, I need to make sure the ids produced by `id(...)` stay unique per run, so repeated runs don't collide on `integral_act_special`. This probably rests on `RUN` or a similar suffix.

Beyond this file, every IT that imported from LoginActionIT or MobileApiIT needs its imports updated, and LoginActionIT and MobileApiIT drop the moved helpers. `MD5PW` moves out of SpWeixinActionIT into `JobDb`. No new test is needed. The existing assertions are the check: the "state" values, the full-session message, the age-range rejection, and the single `reader_action` count across both specials should all still pass unchanged.